A guest browsing a company's jobs who taps 申请 gets the "您还没有登录" toast and is sent to the account screen. After logging in and coming back, tapping 申请 still does not apply, because the page keeps using the user ID and code it read as a guest. The job should be applied to under the new account when the person returns, without leaving and reopening the company page. This should work on both company screens that show the jobs tab.

Right now CpOtherJobLayout reads paMainID (and strCode) once, when the widgets are bound. The tap handler reads BeLogined fresh, but paMainID is still "0" from the guest session. The check for isLogon, paMainID not "0" and a non-empty strCode therefore keeps failing after login, and any request would go out with the stale ID. The fix is to read Code and UserID from the "settings" preferences at each tap, next to BeLogined, so a later login counts and the apply and favorite requests carry the right ID. I prefer this to rebuilding the whole layout on return, which would lose the job selection the user made. The CV list the apply flow needs was also loaded for a guest, though, so the jobs tab has to fetch it again. I'll override onRestart in both CpMainActivity and CpInfoActivity to call cpOtherJobLayout.loadCvList(). It needs to be onRestart, not onResume, so the first open doesn't load twice.

The test opens CpMainActivity with SelectItem 1 and selects 测试工程师. It taps apply and expects the toast, then follows to AccountMangerActivity and logs in as zhangsan. It then restarts and resumes the page, lets the CVs arrive, and taps apply again. It should pin down that a jobApplies record with jobId 4003 and paMainId 1001 appears.